When the doctor-time screen's data request comes back with a non-zero status, the app shows a toast, but the loading overlay stays in whatever state it was in. The user can be left looking at a spinner with no way forward. On any error status the screen should show the retry view instead, so the user can try again.

Two response handlers in ShareDoctorTimeFragment read Status and Message from the meta object. With status 0, the first handler hides rlLoading and the second sends message 0 to uiHandler. Any other status only calls ToastUtil.show(msg). The comment in the first handler says so outright: the loading overlay stays as it was. So if rlLoading0, which is probably the spinner, was showing when the request went out, it keeps showing after the failure, and the retry panel never appears. That is the stuck state.

In both else branches I'll make the overlay container visible, hide rlLoading0, and show rlLoading60. That matches the swap the layout already seems to use for its retry state. I'll set all three views explicitly rather than toggle one, so the result doesn't depend on the earlier state. I'll also update the comment. A test should feed a non-zero status to each handler and check three things: the toast appears, rlLoading and rlLoading60 are visible, and rlLoading0 is gone. A status of 0 should behave exactly as it does now.